The order stock list screen still casts each entry from the order's details list to OrderDetailsBaseDTO, even though the list is probably typed for that class already. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In OrderStockListActivity, two places read entries from orderDetails.getDetailsList() and cast them explicitly to OrderDetailsBaseDTO. The first is the refresh loop that calls createItemView for each entry. The second is confirmRemoveItem, which reads the product name for the delete message. Dropping the casts only compiles if getDetailsList() declares a list of OrderDetailsBaseDTO or a subtype. I should confirm its generic signature before relying on that. If it turns out to be a raw list, the better fix is to type the getter properly rather than keep casting at each call site.

Similar cleanup is going on elsewhere. One file drops the raw ArrayList cast around MenuItemProvider.getItems, and another drops the view casts on findViewById. So this is part of a broader sweep, and I am not redesigning anything here. Runtime behaviour stays the same: the clear-then-add refresh, the null check on itemView, and the null-safe product name lookup are all untouched. A test only needs to confirm that the list still renders and that the delete confirmation still shows the product name.